The path-chooser screen, where the user picks a destination for copying or moving files, is hard to read and easy to break. Fields, methods and parameters carry names that do not match what they do. The directory-picker request code also appears as a bare number in several places, in both the request and the result handling. The goal is a readability cleanup. Names should say what they hold or do, and the request code should be defined once and shared. Behaviour must not change at all. The same cleanup applies to similar loose names in nearby fragments.

ChoosePathFragment works today, but its names mislead. The field `host` holds the activity's `FileManagerViewModel`, not a host object, and it is read all over the fragment. `retryAccess()` is the handler behind `btn_type`. It checks storage access for the current path and then starts the copy or move. It is also called again from `onActivityResult` once a tree URI comes back and `viewModel.viewMode` is 17 or 18. Nothing about it is a retry. `reloadWithAction(int)` is called by the sort callbacks with modes 0, 1, 2, 4, 5 and 6, so what it takes is a sort mode. `insertSeparators` only acts when `AdsProvider` has native ads, so it is really making room for ads.

A few smaller names are also off. `lastSourceName` and `lastSourcePath` store the name and parent directory of a folder the user asked to create. They are kept so `createFolderAt` can be called again after the permission round-trip, so they are pending-folder values, not "source" values. `slashIndex` holds the index of a `%`. `lastPositions` holds the result of `findFirstVisibleItemPositions`. The local `size` is really the last index of the path stack. Parameters named `arr`, `req` and `res` tell the reader nothing.

The more serious issue is the literal 93. It is passed to `startActivityForResult` in two places and compared against in `onActivityResult`. If one of those copies ever drifts, the SAF grant result is silently ignored. I'll move it to a named constant in the existing `IntentKeys` utility as `REQUEST_CODE_PICK_DIRECTORY`, and refer to that name at all three sites. I still need to check that `IntentKeys` has no other request code equal to 93 that could collide.

I am keeping this to renames only. Other numbers are in plain view, such as the view modes 16, 17 and 18 and the sort modes, and turning them into constants is tempting. But they are shared with `FileManagerViewModel` and other callers, so that would widen the scope and risk changing behaviour. The preference keys stay unchanged too, since they are persisted strings and renaming them would lose saved state. The intent extra `"extra_path"` also stays. Every renamed symbol here is private or a parameter. The exceptions are the listener overrides, such as `onCreateFolderRequested(String, String)` and `onActivityResult`, and there only the parameter names change, not the signatures. So no other file should need to change because of this fragment.

The same pass covers neighbouring fragments. In HomeFragment, `pathAdapter` and `pathItems` become `storageAdapter` and `storageItems`, and the setup and load methods get storage and shortcut names. The `NativeAdLoader` variable called `builder` holds the built loader, not the builder, so it becomes `adLoader`. In SdCardGuideFragment, the `arg0`-style parameters of the page-change listener get their real meanings.

Since nothing should change at runtime, the test is about preserving behaviour. Picking a directory through SAF must still reach the branch that runs on the request code match. After that, a pending folder creation must still resume with the same name and parent. With `viewMode` set to 17 or 18, the copy or move must still start. Each sort callback must still pass the same mode number as before. Back navigation must still pop the last path-stack entry and restore its scroll position. A build plus a manual run of copy-to-SD-card, which triggers the permission flow, covers most of this.